On the settings screen, tapping the switch does nothing beyond flipping its state. The screen's shared click handler never hears about it, so the setting it represents cannot be acted on. The help-word entry is also being dropped from this screen. While its binding still requires that view, the screen cannot open without it. The switch should reach the same click handler as the other rows, and the screen should no longer depend on the help-word view.

Today the binding for SetActivity looks up tv_switch_SetActivity with findRequiredViewAsType. It only assigns the tvSwitch field and attaches no listener. Every other actionable row (address, password, help word, feedback, about us, log out) gets a DebouncingOnClickListener that forwards to target.onClick. The help-word row is bound through tv_helpWrod_SetActivity as a required view. Once that view leaves the layout, findRequiredView would throw as soon as the activity binds.

I'll follow the pattern already used for tvClear, where one view serves both as a field and as a click target. That means a single findRequiredView whose message names both the field and onClick, then castView to Switch. I keep the view in its own member so unbind can detach the listener. I'm swapping the helpWordView member for a switchView member rather than adding a separate findViewById call in the activity, because the binding must stay in step with the activity's annotations. That means SetActivity's onClick id list probably needs the switch id added and the help-word id dropped, and its handler needs a branch for the switch. Both the layout and the handler still need a look.

In unbind, the switch's listener is cleared and its reference nulled in the slot where helpWordView used to be. One edge case: a Switch toggles its checked state before the listener runs, so the handler should read isChecked rather than assume a direction. A second quick tap inside the debounce window probably still toggles the switch without reaching onClick. A test should check three things: tapping the switch invokes onClick with that view, the screen inflates without the help-word view, and unbind leaves the switch with no listener.